The use-case factories in the DI module, including the one that builds ClearRedeemCountUseCase from SetRedeemCountUseCase, are written against types with short, unclear names (d, a_2, g_2.c). Nobody can tell from reading them which factory contract they implement, what kind of dependency handle they take, or what the null check does. Sibling factories in the same module have the same problem. I want these factories expressed in the standard Dagger and javax.inject types, with their behaviour unchanged, so the DI graph is readable and wires consistently with the rest of the app.

The factory implements d<ClearRedeemCountUseCase>. It holds the UseCaseModule and an a_2<SetRedeemCountUseCase>. The static create builds it. provideInstance calls get() on that handle once and passes the result to proxyProvideClearRedeemCountUseCase. That method asks the module for the use case and passes it to g_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The logic is fine. The problem is that none of the type names tell a reader what contract is involved. The comment on the proxy method even says callers can avoid "an a_2 handle", which explains nothing.

I want to keep the class structure exactly as it is: the fields, the constructor, create, provideInstance and the proxy method. I will only change the types to the standard ones. The factory contract becomes Dagger's Factory, the dependency handle becomes javax.inject Provider, and the null check becomes Preconditions.checkNotNull. I considered putting thin adapters between the old and new types so callers could keep passing a_2. I decided against it because it adds a layer that keeps the unclear names alive. Callers of create and the constructor should simply pass a Provider. I will also update the comment so it talks about a Provider handle.

Behaviour should not change. The null message stays word for word, and the provider is still asked exactly once per provideInstance call. I assume checkNotNull fails in the same way g_2.c did, with a null-pointer failure carrying that message. That is probably right, but I should confirm it before relying on it. The same conversion has to happen in the sibling factories: IncreaseRedeemCount, SetRedeemCount and SaveCurrentLanguageFromDevice. Otherwise the graph mixes the two sets of types, and a SetRedeemCountUseCase provider built one way cannot be handed to a factory expecting the other. Whatever component code calls these create methods still needs a look, so that it passes Provider instances.

A test should build the factory through create with a Provider stub that returns a known SetRedeemCountUseCase. It should check that get() yields the use case the module builds from that stub's value, and that the stub is called once per get(). It should also check that a module returning null makes proxyProvideClearRedeemCountUseCase fail with the exact message above.